The product section of the sales transaction input screen builds its grid cards and its bill rows for existing and new product lines by loading Java classes at runtime from long, hand-typed class-name strings. If any of those classes is renamed, moved or stripped, nothing fails at build time; the screen crashes only when it opens. The argument lists passed in are not type-checked either. I want these item renderers referenced directly, so the compiler checks them, the reflection helper goes away, and the grid and both lists look and behave exactly as they do now.

Today `ProductContent` gets three item renderers through `javaItemContent`. It joins a fixed prefix with a suffix, calls `Class.forName`, takes the single constructor and calls `newInstance` with a vararg of arguments. It then does an unchecked cast of the result to `(S, Int, Composer, Int) -> Unit`. The product card for the `LazyVerticalGrid` uses the `507...$5` suffix. The existing-line row and the new-line row for the `LazyColumn` use `518...$4` and `518...$8`. Its own comment says it works this way because Kotlin cannot resolve those class names. Why the names have that form is unclear, but the result is that lookup and construction are only checked at runtime. A typo in a suffix, a change to a constructor's parameter order, or a shrinker renaming the class would probably all show up as a crash when the screen opens.

The three Java classes are plain `Function4` implementations with ordinary constructors. I can rename them to `ProductGridItem`, `ProductItemRow` and `ProductNewItemRow` and build them with direct constructor calls. The arguments stay the same as today's vararg lists, in the same order: products, existing, setExisting, newLines and setNew for the grid card; existing, setExisting and existing again for the existing row; newLines, current.products, setNew and newLines for the new row. Nothing about how the items are shown should change. I am leaving the backtick-quoted `$1` to `$4` key and contentType helpers as they are. They are already referenced directly and resolve fine, so renaming them is a separate cleanup.

With the helper gone, the imports of `Composer`, `LazyItemScope` and `LazyGridItemScope` are no longer used, so they go too. `currentComposer` is still used at the call sites (`card.invoke(this, i, currentComposer, 0)` and the row equivalents), so that import stays. One thing still needs a look: the new classes implement raw `Function4`. The `invoke` calls used to go through the typed lambda from the cast and now go through the raw interface, so I need to confirm that they still compile and pass the scope, index, composer and `0` in the same positions.

There are a few edge cases. The duplicated `existing` argument to the existing row looks odd, but I keep it because the Java constructor expects both `items` and `existing`. The new row still gets `current.products`, the same value used for the grid. Also, any other code that looks up these classes by their old names would now fail, so I should search the project for the old class-name strings, including keep rules.

Tests should check that the grid shows one card per product and that tapping a card updates existing or new lines through the setters as it does today. They should also check that existing and new bill lines both render with their keys intact. A minified release build should open this screen without a class-not-found error.